Many classes in the activity package import the internal Android class com.android.internal.util.Predicate only for a static block that never runs. This ties the app to a non-public platform API for no benefit. The build should not depend on that class at all.

In ProductPublishActivity and many small listener and runnable classes, a static initializer checks Boolean.FALSE. That unboxes to false, so the print of Predicate.class never runs, and the block's only effect is to keep a reference to com.android.internal.util.Predicate. That class is internal to the platform and is probably not exposed by the public SDK. Keeping the import means the build relies on a hidden API, and any change to that class could break compilation or class loading for no functional reason.

The fix is to delete each static block together with its Predicate import. Runtime behaviour stays the same because the branch was dead. I don't want to swap in a public Predicate type, because nothing actually uses it. I still need to search the whole project for any remaining com.android.internal references, including files I haven't touched yet. There is no logic to unit-test here. The check that matters is that the project compiles against the standard SDK and that these classes still initialise and behave as before.